The list click handler in IMM_yiZhushetimes uses opaque parameter names like paramInt and paramView. These make it hard to see that the clicked row's position is what selects the injection record. Readers need names that say what each argument means. Behaviour must not change.

In IMM_yiZhushetimes, OnItemClickListenerImpl.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It indexes injectionList to get the date and dose number, and those values are then written to the "dateinfo" SharedPreferences. A reader has to work out that paramInt is the row position. I'll rename the four parameters to parent, view, position and id. Those are the names Android's AdapterView.OnItemClickListener conventionally uses, and the same handler in IMM_AllVacInfo already uses view, position and id. The sibling activities are getting the same cleanup at the same time.

This is a pure rename. The method signature keeps the same types, so the override still binds, and the only body change is swapping paramInt for position in the two injectionList.get calls. Nothing in the body references the other parameters by name, so nothing else inside this method needs to change. No new test is needed. Existing behaviour, meaning the clicked row's date and dose number getting stored, should stay identical, and compiling the class confirms the rename is complete.